When an item merge brings back an object that fails the integrity check, the item disappears from the device. Its item, tag, beacon, image and custom-field rows are wiped, and nothing is saved in their place. A rejected server copy, for example one pointing at a category the device doesn't know, should leave the existing local item untouched. Valid items should still be replaced as they are today, and the merge should still report success.

Right now, when `newObjs` is false, the merge deletes rows from `BeaconDAO`, `TagDAO`, `ImageDAO`, `ItemDAO` and `ItemCustomFieldDAO` for every id in `itemsId`. Only after that does it run `oks.removeIf(o -> !checkItemIntegrity(o))` and save what is left. The delete runs before any integrity check, so a rejected item has already lost its local data. I'll run the integrity filter first and build a separate delete list. It starts as a copy of `itemsId`. Then, for each non-null object in `jSonMergeItems.getData().getObjs()` that is not in `oks`, I drop that object's id from the list. `itemsId` stays as it is because the same list is still what gets posted to the server, and I'll reword the comment near the POST to say so. I chose to exclude rejected ids rather than list accepted ones, so requested ids the server doesn't return are still deleted as before.

A few points need checking. `deleteIds.remove(o.getId())` has to pick the `remove(Object)` overload, so I should confirm `getId()` returns `Integer` and not `int`; with `int` it would remove by index. `oks.contains(o)` only works if `oks` holds the same objects as `getObjs()`, which is probably true, but I should check. A test should merge item 1 after the server changes its `objCategoryId` to an unknown value (999). It should then assert that the task reports success and the local row still has its original name.